FaceCertViewModel no longer lines up with the shared popup model and the UI-tag API the rest of the app now uses. Its popups still use the old left/right field names, and its tag call goes through an interface other view models have moved off. In the error popup, the confirm label sits on one button while its logging callback sits on the other, so pressing confirm may not run it. The view model should build and behave like its siblings, with each popup's label and action on the same button.

Today FaceCertViewModel builds PopupData with isCancelable, contents, leftText/rightText and onLeftClicked/onRightClicked. The other view models now use content, positiveText/negativeText and positiveInvoker/negativeInvoker, with a leading boolean for isShow. So this file probably no longer compiles against PopupData. The tag path is the same kind of problem: the constructor injects ZenreRixTagManager and calls sendUiTag. I'm moving it to the UiEventSink interface and its setTag method. That needs a Hilt binding for UiEventSink, which I still have to check.

For the permission rationale popup the mapping is direct. The "go to settings" text and setProcessInit(false) become the negative side, and "next" with its empty launch becomes the positive side. The error popup near line 314 is the real bug. It puts common_confirm in leftText but attaches the LOG.i callback to onRightClicked, so the label and the action are on different buttons. I'm putting both on the positive side, so the one confirm button both shows the text and runs the callback. I could mirror the old positions onto the negative side instead, but that would keep the mismatch.

isCancelable = true doesn't carry over. The new model has isShow, and I'm setting it to true so the popup actually appears. Whether dismiss-on-outside-tap still behaves as before depends on how PopupData defaults that now, and I should check. The two popups, the tag call and the constructor change together, and the other view models are being updated alongside. A test should check that the error popup's positive button shows the confirm text and runs the callback, and that uiTag passes its tag through to setTag.